Two problems in the slideshow frame generator. Photos added through addFile get no transition, so they probably play without one or fall out of step with the other photos. And when a photo fails to load, its bitmap slot stays busy, so later photos cannot load into it. Each added photo should have a transition, and a failed load should free its slot.

addFile adds a SelectedPhoto to filesWithPictures but leaves the transitions list alone. If transitions is read by the same index as filesWithPictures, a photo added this way probably has no transition, or the indexes drift apart. The likely fix is to add getRandomTransition() to transitions in addFile, so both lists grow together. Other places that add to or remove from filesWithPictures still need a look to see whether they keep transitions in step the same way.

In the background loading thread, the ExecutionException catch only prints the stack trace and logs. The mStatusBmp0/1/2 field for that slot keeps whatever value it had, so the slot probably stays claimed. I plan to set the status to 400 for the slot chosen by indexBitmap. This assumes 400 is the value that marks a slot free for the next request, which I should confirm. A test should check that a load failure frees its slot and that addFile keeps the two lists the same length.